The player overlay's full-image cue still builds and sends its image request through unclear short-named wrappers and a cast of the image loader to another type. That is hard to read and breaks easily. It should use the image library's own request builder and enqueue call, as the other screens are doing.

Right now, for an image cue, PlayerFragment2 gets a loader from q2.s_2.a and builds the request with E2.e_2. It sets the url, the target view, the low-end options and ResultCallbacks. It then casts the loader to q2.q_2 and calls a on it to start the load. The cast is the fragile part. It assumes a concrete type behind the loader, and the name says nothing about what the call does. The other screens are moving to coil3.request.ImageRequest.Builder and imageLoader.enqueue, so this fragment should match them.

I only swap the builder construction and the dispatch. The url, E2.l_2.g, the low-end settings, the callbacks and the retry-count countdown stay as they are. The builder is still finalized with a(), not build() as the Java callers use. I should check that this still resolves on the new builder type. I also need to check that q2.s_2.a now returns a type with enqueue. A test should show the cue image still loads into imageFull and that the loaded flag still flips through the callbacks.